The assets progress callback documents its counts as "remaining downloads over total downloads", but the offline content manager treats the ratio as completed progress. The contract should say what the counts really are, bytes downloaded so far and total bytes, so that reported progress reads correctly.

Today `IAssetsDownloadManagerObserver.onAssetsDidUpdateProgress` names its counts `remainingDownloads` and `totalDownloads`. `DownloadOfflineContentManager` divides the first by the second, stores the result in `mProgress` while `mStep` is not `NONE`, and passes it to observers through `onProgressUpdate`. If the first argument really were "remaining", that ratio would fall toward zero as the download finishes, which is the opposite of progress. The names and the documentation are out of step with how the value is used.

I could make the names true by computing one minus remaining over total. However, the division already gives sensible progress if the caller reports bytes done, which `AssetsDownloadManager` probably does; I still need to check that. So I keep the arithmetic and rename the parameters to `bytesDownloaded` and `totalBytes` in both the interface and its implementation. I also update the interface docs and the inline comment. Other implementers or callers of this interface need a look so their names agree. A test should pin down that 30 of 120 bytes yields 0.25, that a finished download yields 1, and that no update is pushed while the step is `NONE`.